Presenters fetch their loading-dialog text and their fallback error messages through UiUtils.getString2. Everywhere else the string helper is UiUtils.getString. These presenters should resolve resources the same way, so one helper covers string lookup across the app.

In SurveyTaskPresenter2, two places use UiUtils.getString2. One is the fallback message passed to handleError through FaceErrorMessages.prefixErrorMessage when response.msg is null. The other is the text of the dismissible progress dialog shown when show is true. Other presenters follow the same pattern, for example InformationPresenter, StudentAlbumPresenter, NoticeReceivePresenter2 and SystemMessagePresenter. Some pass R.string constants and others pass raw integer ids such as 2131887511. I'm switching every call to UiUtils.getString. I'm not adding a new wrapper, because getString already looks like the intended single entry point, and a parallel name only invites drift. The resource ids and the null-message branches stay exactly as they are.

Before I touch anything, I need to confirm that getString accepts an int resource id and returns the same text getString2 did. I also need to find any remaining getString2 callers in the files I'm not looking at now. Once none are left, getString2 can probably be deleted. A test should check two things: that the fallback error text still appears when msg is null, and that the loading dialog still shows the right string.